On devices set to a language that writes decimals with a comma, such as German, saving a quotation line in the estimation screen breaks. The basic amount is formatted as "12,50", and parsing it back as a number then fails. Amounts should be computed and stored with a '.' decimal separator whatever the device's locale.

Right now the estimation step computes basicAmount as quantity times rate and formats it with String.format("%.2f"), which uses the default locale. It then feeds sTotalBasic back into Double.parseDouble to work out the tax. Double.parseDouble only accepts '.', so under a comma locale that parse throws, and the totals never get built. sTaxAmount and sTotalAmount have the same locale dependence, and these strings are probably sent on as data too. The fix is to pin Locale.US on all three format calls. That is better than parsing with a locale-aware NumberFormat, because the stored strings should be machine-readable in any case. I'll also leave a comment saying why the locale is fixed.

The field service report has a related issue: the time text ends in an English " AM"/" PM", so its "hh:mm aa" parser should use Locale.US as well. Tests should run the quotation flow under de-rDE and check the amounts use '.', and run the update validation under es-rES.